The Sori app manager no longer builds against the reworked NFAL layer. It still reaches the NFAL manager on the domain factory through the old property name, and it calls the Sori services' execute with a named argument the services no longer accept. It should compile and behave exactly as before, so login token, device registration and notification calls keep working.

SoriAppManagerImpl builds its endpoint through a getter, nfalEndpoint, which asks domainFactory.NFALManager for getEndpointStr() on every access so each new service sees the current endpoint. Every Sori service call, such as NFALSoriGetLoginTokenService, the device-id calls and NFALSoriGetNotificationsService, passes its input as the named argument params. The NFAL layer is being reworked: there is now an NFALManager interface, and the domain factory probably exposes it as a lowercase nfalManager property. The Sori services' execute probably names its input param. Because the calls here use named arguments, the param rename breaks compilation, and the property rename breaks it too.

I'm keeping the fix to the renames: read domainFactory.nfalManager inside the same getter, and pass account plus param at each call. I'm not caching the manager or the endpoint in a field, because the getter exists so the endpoint is read fresh. Positional arguments would avoid the naming issue, but they hide intent and would silently accept a reordering. The graph services still take params: Unit?, so the rename doesn't hold across every base class. I still need to check which base the Sori services extend. I also don't touch the try/catch on NFALException or the notification caching, which only puts into soriNotificationCache when roomId is non-null. Tests should confirm the module compiles, that nfalEndpoint reflects an endpoint change between calls, and that a null roomId returns a count without caching it.